The networking code, including the string response converter, refers to OkHttp and Retrofit only through short, unclear type and method names such as `ad` and `a()`. This makes it hard to read and hard to maintain. It should use the libraries' real public API names, and its behaviour should stay the same.

Today StringResponseConverter implements a converter type named `d.e_2<ad, String>`. It exposes a singleton through getInstance() and converts a response body to a String by calling `string()` on it inside a method named `a`. StringConverterFactory hands out this singleton when the requested type is String. The code works, but no reader can tell which Retrofit or OkHttp type sits behind `d.e_2` or `ad`. The same is true of the interceptors, the download chunk client and the reactive reporting code around it.

I will switch the class to `retrofit2.Converter<ResponseBody, String>` and rename the overridden method to `convert`, so that it matches the factory's `responseBodyConverter`. The return type of getInstance() has to change along with it, and the factory, ApiClient, DownloadChunk and StatsReporter all need the same renaming so everything compiles together. I am not adding any new behaviour: the body is still read fully with `string()` and IOException still propagates. Whether the body is closed after reading probably still needs a look. A test should check that a String-typed endpoint returns the raw body text unchanged.